The data layer's naming is inconsistent. There is a misspelled `modle2` package next to `model2`, a callback type whose name carries a typo, and a topic API class whose name and method names don't follow the rest of the code. Callers like the topic list item holder have to import from both trees. The data layer should use one consistently named package and API surface so the code stays readable, while like/unlike behaviour stays exactly as it is.

Right now `TopicItemHolder` imports `BaseRequest` and `EchoBaeApiCallback` from the misspelled `modle2` package, and `MTopic` and `UserLikeListModel` from `model2`. When the user taps like, it flips the state and updates the UI first. It then calls `new ApiTopic(className).like(...)` with a callback typed as `BaseResponse<BaseResponse>`, and keeps the result in `pendingRequest`. Since the classes are moving into `model2`, the holder needs its imports pointed there. It should use `TopicApi` and call `likeTopic`. The callback becomes a `ResponseListener<BaseResponse>`, so `deliverResponse` takes a plain `BaseResponse`. The nested generic was never meaningful.

I want this to be a pure rename. The optimistic flip, reading the arguments after the flip, and clearing `pendingRequest` on success all stay the same. The error path in this callback also needs a look so it still reverts the state. Other callers, such as `BaseRequest`'s re-login dialog and `ApiActionLogs`, move to the new names in the same pass. A test should confirm that liking sends 1 and unliking sends 0, and that a failure restores the previous state.